Two problems show up on the game board. First, the avatars for the second and fourth player slots (top right and bottom right) are applied as a view background, so they stretch to the view's bounds and look different from how the other avatars are drawn. Second, a blue piece's final six steps toward the middle are placed two units to the right of the grid its other steps use, so those pieces sit slightly misaligned. Both avatars should render like the others, and the blue home stretch should line up exactly with the rest of the track.

In two places in PlayingScreen the avatars are assigned when the third and fourth entries of playersData become active. Both places mark playerActive, set the player name, and then call setBackgroundResource on avatar100 (with avatarResIds[0]) or avatar200 (with avatarResIds[3]). A background drawable fills the whole view and ignores any scaleType, so it stretches. These views are probably ImageViews whose layout scaling is meant to apply to the avatar. Switching both places to setImageResource makes the drawable the view's content, so it scales the way the layout intends. I still need to check that avatar100 and avatar200 really are declared as ImageView, because setImageResource does not exist on a plain View. I should also check the layout for any placeholder background on them, since it would now be drawn behind the image rather than replaced by it.

I have to edit both places together. They are near-duplicate blocks, one around line 677 and one around line 1581, and fixing only one would make the result depend on which code path sets up the players. The blocks for the other slots are not in front of me, so I should look at how those avatars are set and follow the same call.

For the track, blueTrackPoints runs along the loop using x values of 32, 76, 120, 164, 208, 252 and 296, spaced 44 apart. The entry into the home stretch is { 32, 306 }. The last six points on y = 306 then use 78, 122, 166, 210, 254 and 298, which is the same grid shifted by 2. The existing comment even says these points are not in line with the loop cells. This looks like a typo in the coordinates rather than a deliberate offset, so I will replace them with 76 through 296. That puts each home cell directly under the matching loop column. I will also rewrite the comment so it describes the stretch along y = 306 instead of documenting the offset.

One edge case is whether anything relies on those exact x values, for example hit testing or a check for the final cell. Before trusting the change I should search for 298 or for comparisons against the last point. The number of points stays the same, so index-based logic is not affected. The last point, { 296, 306 }, lies on the same column as the loop's 296 points, which fits a path heading toward the middle.

For tests, I would assert that every blueTrackPoints entry from { 32, 306 } onward has y equal to 306 and an x value on the 32 + 44k grid, and that the array length is unchanged. For the avatars, a UI or Robolectric check should confirm that avatar100 and avatar200 have a non-null drawable after setup, on both setup paths.